The ping checker's request and response codes, such as "com.selvinia.checker.ping.Q0000100" and its matching S and E codes, are typed out as raw strings in the server config handler, the handler registry, the result handler, the listener notifier and the client dispatcher. Client and server must agree on every one of these strings. A single typo on either side silently breaks a request with no compile error. I want each code defined once and shared by client and server, so a mismatch shows up at build time. The code values sent over the wire must not change.

Today PingCheckConfigHandler routes on literal comparisons. If requestCode equals "com.selvinia.checker.ping.Q0000100", it reads the hosts list. It answers with "...S0000100" on success and "...E0000100" when readHostsList returns null or throws IOException. Q0000200 handles writing and answers S0000200 or E0000200. Q0000500 sets the interval: a null or non-Integer value, or a value below 1, gets E0000500, and a successful update gets S0000500. Q0000400 returns the monitor's interval with S0000400. The same strings appear again in HandlerList, which maps them to handler class names. They also appear in PingCheckResultHandler (Q/S/E0000300), in PingCheckListenerHandler (L0000100 and L0000200) and in the client's PingRequestDispatcher, which compares incoming response codes against its own copies.

The problem is duplication, not behaviour. Each code is a contract between the dispatcher and the handler, and it lives in at least three places. If one copy drifts, a request either never matches its branch or the client never recognises the response. The compiler cannot catch either failure. I want one named definition per code, in the shared com.selvinia.checker.ping package, that both sides import. I am naming them by meaning rather than by number: RQ_READCONF, RS_READCONF_SUCCESS, RS_READCONF_ERROR, the WRITECONF, SETINTERVAL, GETINTERVAL and GETRESULTS families, and RL_UPDATE_RESULTS and RL_UPDATE_INTERVAL for the listener notifications.

I considered an enum, but the codes travel as plain strings inside RequestObject and ResponseObject. HandlerList also keys a Properties object by string, so an enum would need conversion at every boundary for no real gain. Plain static final String constants keep the wire format and the registry untouched. The constant values must be exactly the current literals, character for character, or an older client talking to a newer server will stop matching. I need to check that carefully when I write the constants class. Because static final Strings are inlined at compile time, client and server should both be rebuilt against it. With identical values, though, a stale build would still interoperate.

The handler logic itself does not change. The read path still returns RS_READCONF_SUCCESS with a null name array when the list is empty. The IOException paths still return the exception as the response value. Interval validation still rejects null, non-Integer and sub-1 values before reaching PingCheckManager. Only the code strings are replaced. The log messages stay as they are.

This belongs alongside the other call sites. These are HandlerList's registrations, PingCheckResultHandler's branch and result codes, PingCheckListenerHandler's notifications, and every request and response comparison in PingRequestDispatcher. If I converted only the server, the client would still hold private copies, and the whole point would be lost. Other files that still build these strings by hand probably exist, such as other client receivers or listeners, so I should search the project for "com.selvinia.checker.ping." literals before I finish.

A test should pin each constant to its previous literal value, so a future edit to the constants class can't quietly change the protocol. It should also check that each RQ_ constant registered in HandlerList resolves to the expected handler class. For PingCheckConfigHandler, the test should drive each request code and assert the response code on both the success and error branches. That includes an interval of 0 and a non-Integer request value for RQ_SETINTERVAL.